Filtering documents by a date property such as "registered", "revisiondate" or "date1" finds nothing when the stored property identifier is not exactly the key name, even though it contains it. Date filters should match documents whose property identifier includes the requested key, case-insensitively.

In both date branches of the `DocumentQueryTransaction` query building, one in each of the two property-filter sections, the date keys are matched with `query.e("properties.identifier", propName, Case.INSENSITIVE)`. That is an exact match ignoring case, and the map value is ignored, as the comment says. It probably fails because the identifiers stored for date properties carry the key inside a longer string instead of being the bare key. So an exact comparison misses them and the date filter returns empty results.

I'll switch both date branches to `contains` with `Case.INSENSITIVE`. I'm leaving the `packagenumber`/`contractnumber` branch on `equalTo`, since those identifiers look like they need exact matching. One edge case is that substring matching can over-match: a key like "date1" would also match an identifier containing "date10" if one exists. A test should check that a document whose identifier embeds a date key is found, with different casing too, and that non-date keys still match exactly.